In the member benefits screen, when a user claims the free storage time right and then selects another right and comes back to it, the button can return to a claimable state. It should keep showing "本月已领取" and stay disabled once the right is claimed for the month. Users need a consistent view and must not be invited to claim twice. A UI test should guard this.

The existing member test claims the free storage time right and checks that the page then shows "本月已领取". It also checks that the API returns "本月已领取" for a second claim. Nothing covers moving between rights afterward. The button state is probably rebuilt from whichever right is selected in the benefits list, and it may read stale data instead of the claimed status. The only change is in this test file, so I am adding a regression test here and leaving the rest of the file alone.

The test taps "免费存储时长" on the centre page to open MemberBenefitsActivity, taps "领取", and waits for "本月已领取". It then reads the rows of the R.id.benefits RecyclerView through WalletFixture.item. It clicks a row whose texts do not include "免费存储时长", then clicks the storage row again. I look up the "本月已领取" view from the window's decor view rather than a specific id, so the test does not depend on layout details. If the lookup fails, the error includes the texts on screen to help diagnose it. The final check asserts the view is disabled, not just that the label is shown, because a relabelled but clickable button would still let a user claim twice. That needs assertFalse imported.